Inside VideoRotateActivity's own methods, the cancel and editor listeners are built by passing the activity as VideoRotateActivity.this. That form is needless noise and suggests an inner-class context that isn't there. The code should read simply. Behavior must stay exactly the same.

In the method that sets up a rotate encode, the activity hands itself to two listeners. It gives itself to a RotateCancelListener, which is attached to the XProgressDialog. That dialog is made only the first time, when progressDialog is null, and is reused by later encodes. It also gives itself to a RotateEditorListener, which is passed to rotateVideo along with the output file. Both calls use the qualified VideoRotateActivity.this. The code here runs directly in the activity's method body, not inside an anonymous or inner class, so plain this refers to the same object. The qualifier only makes readers look for a nesting that isn't there.

Rewriting both spots as plain this changes no behavior. It does depend on the code not sitting inside a lambda or anonymous class, and the method body appears to rule that out. I'm not adding a test, because this is a cleanup with no runtime effect. Checking that the file compiles and that rotate and cancel still work is enough.